The chat input action opens its dialog with layout and edit-text ids taken from ChatInputBox and ChatEditBox helpers. The other input dialogs in the game are moving to the standard generated resource class for these ids. This one should match, so every dialog resolves its layout and field ids the same way.

Today ChatInputAction imports moveber.game.res.ChatInputBox and moveber.game.res.ChatEditBox. It passes ChatInputBox.chatinput and ChatEditBox.chatEditText to InputDialog along with the panel name, an empty hint, a limit of 16 and a ChatInputCallback. The same pair of holder classes shows up under several package names across the project: res, chat and widget. That scattering is the problem. The ids should come from one place, the generated R class, as R.layout.chatinput and R.id.chatEditText.

I'll swap the two imports for moveber.game.R and point the call at the R fields. The prompt text, hint, length limit and callback stay exactly as they are. The other InputDialog callers change the same way, including the mail and login variants that use mailinput/mailEditText and logininput/loginEditText. Whether the old holder classes can then be deleted still needs a check for any remaining callers. A test should confirm that clicking the action still opens the chat input layout with the edit field and the 16-character limit.